Several gameplay features that already have handler code never actually run, because the main mod class never hooks them up. Attacking an NPC, or attacking anything while a guard is nearby, provokes no reaction. Kills by players do not advance NPC quests. Portal right-clicks and block placements are not checked. Iron's Spells cooldowns are not adjusted. Dimension upkeep on server tick, login, respawn and spawn placement does nothing, gates never tick, and the mod's admin commands are not available. The mod's custom sound events should also be registered. All of these should work in a normal game.

The mod constructor already registers a long list of listeners on NeoForge.EVENT_BUS. For the profile events object it hooks arrow loose, knockback, right-click item and a few others. It does not hook attack-entity or living-death. For portals, only the nether portal spawn handler is registered. Nothing in the constructor subscribes the dimension, gate, Iron's Spells or command handlers. PlayerProfileEvents now has onAttackEntity, which routes a player's hit on an NpcEntity, or on a living target with guards within 24 blocks, to NpcBehaviorService. It also has onLivingDeath, which forwards player kills to NpcQuestService.onKill. Neither does anything until it is subscribed, so NPC hostility and kill quests stay silent.

The fix is wiring only, so it belongs in the constructor next to the existing registrations. I'll add profileEvents::onAttackEntity and profileEvents::onLivingDeath beside the other profile listeners. The rest go after the PortalAccessEvents block: portalEvents::onRightClickBlock and onBlockPlace, the static IronSpellsIntegration::onSpellCooldownAdded, a DimensionEvents instance with its four handlers, GateEvents::onServerTick, and AstralisCommands::register, built from FAKE_NAME_SERVICE, PROFILE_SERVICE and NPC_SERVICE. DimensionEvents keeps one shared instance so any state it holds is common to all four handlers. GateEvents and AstralisCommands are only referenced once, so I construct them inline. I'm following the file's existing style of plain addListener with method references rather than annotation-based subscribers, so the order of registration stays obvious in one place.

There are two listeners on LivingDeathEvent: the existing mobDeathEvents handler and the new profile one. They do different jobs, XP rewards and quest kill counting, so neither should cancel or short-circuit the other. That still needs a look in the quest service. The type of the Iron's Spells cooldown event belongs to an optional mod. If that mod can be absent at runtime, registering its listener unconditionally could fail while the class loads. I should check whether the integration is a hard dependency before leaving it unguarded.

For sounds, I'm adding ModSounds.SOUND_EVENTS.register(modEventBus) right after the existing net.valmera.registry.ModSounds.register call. The bare ModSounds name probably refers to a different class than the fully qualified registry one, so an import or same-package class must resolve it; I need to confirm that. If both names point at the same deferred register, it would be registered twice, which NeoForge rejects. The imports for GateEvents, DimensionEvents and IronSpellsIntegration come in too, and AstralisCommands must resolve the same way.

Testing should pin down the wiring. Hitting an NPC should trigger the behaviour service's reaction. Hitting a mob near a guard should alert that guard. A player kill should advance a kill quest while the XP reward still arrives. Gate and dimension ticks should run on the server, and the commands should appear in the dispatcher. Finally, the mod must construct without duplicate-registration errors from the sound register.